The order-list parser in HistoryTicketsCollection is named parse1. The name says nothing about what it does, so readers have to open it to learn it turns the order JSON into a list. It should carry a descriptive name, and the doc comment on add should match it.

In HistoryTicketsCollection, the public method parse1 takes a JSON string and returns an ArrayList of orderItem, or null when it fails. The add method calls parse1 and returns -1 if the result is null. The Javadoc on add refers to parse1 by name, so the comment also has to be reworded. The only problem is the naming. The "1" hints at some other parse variant, but that is unclear. I am choosing parseOrderList because it states what comes back, and it fits the cleanup of names like mAdapter and localSlidingMenu in other classes.

The method is public, so any callers outside this class must be renamed in the same change. I still need to search the project for them, especially in the history tickets activity. Behaviour stays the same: the @SuppressLint annotation stays, the null check on jsonData stays, and add still returns -1 for a null list. A compile check and the existing add path are enough; the one thing a test should confirm is that null input still produces -1.